In the people attendance list, scrolling shows stale data in rows. A record with no sign-in or no sign-out data, or with an empty complaint, can show another employee's times, lateness labels, company names or complaint block, left over from a recycled row. Each row should show only its own record's attendance. Views with nothing to show should be blank or hidden.

The adapter's `convert` in `PeopleAttendanceFragment` only writes to the row views when data is present. If `signoutData` is null, it never touches `leave_early_item`, `sign_out_time_item` or `signout_company_complain_content_ll`. The same holds for the sign-in views when `signinData` or its `attendStatus` is null. The complaint layouts are only ever set visible, never hidden again when content is empty or null. Because the adapter reuses row views, whatever the last record left there stays on screen. The existing comments even say this outright.

I could add else branches to each conditional that clear the views. But there are several nested conditions, and it is easy to miss one. The simpler fix is to reset all six views at the top of `convert`: clear the four text views and set both complaint layouts to GONE. The existing logic then only fills in what is present. I also update the two comments so they describe the new "cleared" and "hidden" behaviour. Any other views this item layout uses probably need a check for the same issue.

A test should bind a row that has full sign-in, sign-out and complaint data. It should then rebind the same holder with a record whose data is null, or whose complaint content is empty. The texts should be empty and both complaint blocks GONE.